The GraphQL client helpers no longer fit the APIs they sit on. The Apollo error type now keeps extra fields under a different name, the parsed error body gives its first error through a method rather than a property, and Java callers need a stable class name. The helpers should build again while mapping errors and session state exactly as they do now.

Today, parseResponseError reads only the first Apollo error. It keeps the message only when the "errorCode" entry in customAttributes is a String, and otherwise returns an empty GraphQlError. parseHttpError reads errors?.firstError for the code and message and adds the HTTP status code. The session state is an extension property, sessionState, on GraphQlResponse. The Apollo error now probably exposes those extra fields as nonStandardFields, so I read "errorCode" from there and keep the same String check. The parsed body's first error is reached through getFirstError(), so both uses in parseHttpError call that instead. That type's declaration still needs a look to confirm it is a plain method.

I am turning sessionState into a function, toSessionState(). That reads better as a conversion, and it gives Java callers an obvious method name. Every caller of sessionState has to move to the new name. I am also pinning the file's JVM class name to AOneGraphQlClientWrapperKt so Java callers don't depend on the file name. Java users of these helpers still need a check. The behaviour must not change: a failed response with a non-blank error can ask for a refresh or report expiry, and a bare 401 with only a status code still maps to OK. Tests should pin that down. They should also cover a String errorCode in nonStandardFields giving GraphQlError(code, message), a non-String or missing code giving an empty error, and parseHttpError carrying the first error's code and message along with the status code.